The API-level check that guards the audio-output query in MusicPlayer compares against a bare number and spells out the full Build class path, so it is unclear which Android release it targets. It should use the named version code for readability and lint, with unchanged behaviour.

Right now the constructor code starts with "44100" and "512" as defaults. When android.os.Build.VERSION.SDK_INT is at least 17, it asks AudioManager for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER, which only exist from that API level on. The logic is fine. The problem is readability: the literal 17 hides the fact that this is Jelly Bean MR1, and the fully qualified class name is noisy.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The >= stays, so API 17 itself still takes the query path and the behaviour does not change. I could have kept the android.os.Build prefix on both sides, but the short form reads better. That only compiles if android.os.Build is imported at the top of the file, so I need to check that and add the import if it's missing. The existing comment about "API 17" still holds. A test only needs to confirm the defaults below 17 and the query at 17 and above.